Our request builder and request options subclasses override the base image-loading methods under short, opaque names such as q0, E0, V, b0 and j0. Callers can't tell what `builder.j0(true)` or `options.X()` does without tracing the superclass, and the names no longer line up with the base API we build against. Please give these overrides their descriptive names (load, addListener, listener, transform, skipMemoryCache, override, optionalCenterCrop and so on) in both classes. They must still override the base methods and still return our own builder or options type, so fluent chains keep their type.

Right now AppRequestBuilder extends RequestBuilder and re-declares a set of fluent methods only so they return AppRequestBuilder rather than the base type. Each one calls super and casts the result. The names are q0, o0, D0, E0, V, W, X, b0, j0, m0 and p0, and what each does is unclear from the name alone. Only the parameter names and doc comments hint at meaning: E0 takes a model, j0 takes skipMemoryCache, q0 and D0 take a RequestListener. AppRequestOptions follows the same pattern over RequestOptions with b, U, V, W, X, b0, j0, m0 and p0.

The need is readability, plus agreement with the base API. Most of these carry @Override, so their names have to match the superclass exactly. The base classes are probably being moved to their descriptive names along with this, which means these subclasses have to follow or they stop compiling. The mapping I'm using is q0 to addListener, D0 to listener, E0 to load, o0 and m0 to transform, V/W/X to optionalCenterCrop/optionalCenterInside/optionalCircleCrop, b0 to override, j0 to skipMemoryCache and p0 to useAnimationPool. On the options side, b becomes autoClone and U becomes lock. Every super call is renamed to match its method. The casts stay as they are.

I'm not going to drop these overrides and let callers use the base methods directly. The whole point of the class is a covariant return type, so chains like load(...).skipMemoryCache(true) keep returning AppRequestBuilder. Adding descriptive wrappers beside the opaque ones would double the surface for no gain. Plain renaming keeps behaviour the same and only changes what callers type.

There are some edge cases to watch. setTransformations passes a Transformation array, and it will now go to transform. That probably resolves to a varargs overload, but I need to check the array call doesn't bind to the single-Transformation<Bitmap> override in this class. addRequestListener delegates to listener, not addListener. Its doc comment names the delegate, so I'll update the comment to the new names. Listener and addListener probably differ in whether they replace or append, and the two must not be swapped. Some parameter names don't read naturally next to the new method names: override takes "priority" and useAnimationPool takes "isTransformationRequired". I'm keeping them as they are to keep this a pure rename, but they're worth a look. optionalCenterCrop in the builder has no @Override and I'm leaving it that way, but without the annotation a mismatched name wouldn't be caught.

Outside these two classes, every caller of the old short names has to move to the new ones. Other parts of the project change alongside this, and any leftover call site to q0, E0, j0 and the rest should show up as a compile error. I'll still search for them, including reflection or string-based lookups, which the compiler won't catch. The generated or hand-written entry points that create AppRequestBuilder also need checking to make sure they call load rather than E0.

A test should pin down three things. First, each renamed method on AppRequestBuilder and AppRequestOptions returns an instance of the subclass, so chaining keeps the type and the casts don't throw. Second, load, skipMemoryCache, override and transform actually change the request, for example the model and the memory-cache flag are set, so the overrides really delegate to the base methods and don't silently shadow them. Third, addRequestListener and addListener both end up with the listener registered. A compile-level check that each @Override still resolves covers the rest.